The 2020 KaoYan course-node screen no longer fits the reworked shared course-node base activity and adapter: the base's node-callback name has changed, option groups now carry their node type, and the shared node list is no longer typed as a list of general nodes. The screen should build again against these APIs and behave exactly as before for opening nodes, switching options and updating download state.

Right now the activity overrides onNodeSelected and calls openNode with the node cast to GeneralNode. The shared base, judging by the sibling 2019 activity, now routes node actions through onNodeAction, so the old override no longer overrides anything and the @Override annotation fails. I rename it and keep the body. OptionGroupModel.OptionsBean is now generic, and getOptions returns List<OptionsBean<GeneralNode>>, so the local list in the option-menu code must declare that type. The loop that reads each bean's option name can stay raw. The inherited nodes field is probably declared more loosely in BaseNodeActivity so the base can serve other node kinds, such as the Ixleria nodes. That is why I cast to List<GeneralNode> where I iterate, in the option-switch loop and the download-update loop, rather than narrowing the shared field.

The casts are unchecked. If anything other than GeneralNode ever lands in nodes, the failure moves from compile time to a ClassCastException during iteration. In this screen the list should only hold general nodes. The download matching stays unchanged: task id equals node id, user product id equals total size, top level only, first match updated. I still need to look through the file for other calls to the renamed adapter methods, such as setNodes, setSelectedNodeId and setNodeListener. Tests should check that a leaf action still opens the node, that option switching still finds and replaces the node with the same group name, and that a download update changes only the first matching top-level node.